When a request comes back with an empty body, the callback only shows a "network is poor" message. It never reports an HTTP failure. Screens that wait on a failure, such as a list waiting to end its loading, stay stuck. An empty body should fail exactly as an HTTP failure does.

Right now, when JSON.parseObject returns null for the body, the callback calls failureMsg(null, "网络不给力，请稍后再试"). That shows the message, but it skips the path a real HTTP failure takes. Any subclass that overrides onFailure, probably to end a list's wait or a spinner, never hears about it. The fix is to send the null case through onFailure itself, with an HttpException that carries the same message text and a status of 0. The message still comes out if the base onFailure shows it, and overrides now get their hook. I'm not calling failure(mb), because there is no bean to pass, and a null bean would probably break implementations that read its code. The "200" check and the non-200 branch stay as they are.

The test Recorder in HttpUtilTest should override onFailure, record the error and call super. The empty-body test should assert that the error is non-null, the toast still appears, and neither succeeded nor failed is set. I also want to check that the base onFailure actually shows this message. The related handlers, FastJsonHttpResponceHandler on an empty body and ReleaseOrderCallback on a missing code, get matching fixes.